When a contact is added on another device, an address-book push arrives. If the server no longer knows that user, the contact-status lookup succeeds but returns no contacts, and handling the push crashes. Contact-add pushes for unknown users should simply be skipped, so later pushes for valid contacts are still handled and saved locally.

In ContacterManager, both ContacterAdd branches run when no local contacter exists: the one for toUserId and the one for fromUserId. Each calls ContacterRequester.requestContacterStatus and, whenever serverResult.isSuccess(), takes element 0 of the returned List<Contacter>. A successful response with an empty list, which is probably what happens for a user id the server doesn't recognise, makes get(0) throw. That exception breaks out of handling this push, and probably disturbs the pushes that follow it.

I'll add a non-empty check on the body to the success condition in both branches. That way an unknown user is passed over exactly like a failed request: nothing is saved and no contacter is set. I'd rather do that than catch the exception or pull the lookup out into a shared helper, because this is the smallest fix and it matches the failure path that already exists. The test should push a ContacterAdd for a nonexistent id first and then one for a real user. It should then assert that the real contacter is stored locally, with vip set.